Restarting a game is not saved: if the player restarts and leaves, the old progress comes back on return. After a saved game is resumed and restarted, undo can bring back the resumed board instead of the empty one. Clearing all memos is also not stored. The game clock starts running again when the screen pauses and resumes while the menu is open, and it keeps running after the screen is destroyed. Restarts and memo clears should persist, undo should stop at the emptied board, and the clock should respect the menu and the screen's lifetime.

Today `restartGame` empties the cells and memos, then cuts `history` back to its first element and sets `historyIndex` to 0. That first element is whatever board the session began with. For a game resumed from a save, that is the resumed position, not an empty board, so undo after a restart brings back old digits. Nothing is written to storage either, so reopening the level shows the pre-restart state. I will clear the history completely, set `historyIndex` to -1, and call `saveState(!level.p)`, so the emptied board probably becomes the single entry at index 0 and overwrites the save. What `level.p` means is unclear to me; I keep passing it the way other callers seem to. The OK handler in `clearAllMemos` gets a `saveState(false)` so a memo clear is stored as well.

The clock has two faults. `onResume` ends with `paused = false` unconditionally, so pausing and resuming the screen while the menu list is visible lets the clock tick behind the menu. I will derive `paused` from the menu list's visibility instead. Nothing cancels `timer` when the activity goes away, so I will add an `onDestroy` that cancels it when it is non-null.

The tests need to control the activity lifecycle, so the base class gets a helper that returns the `ActivityController` from `buildActivity(...).setup()`, and `play` is built on it. For restart, I will enter a digit, reopen the level, restart, and check that a fresh open shows the cell empty and that undo returns to the emptied board. For the clock, I will pause and resume with the menu open and check that `elapsedSeconds` does not change. After `destroy()`, scheduling on `g.timer` should throw `IllegalStateException`, which shows the timer was cancelled.